The menu screen's view model no longer builds against the current cart and app-manager APIs. The cart's remembered session can now be null, its notes map allows null values, cart options are set through a property, and the food-court id is read under a different name. As a result the menu, session selection and pre-order flow cannot be built or run. I want the view model to compile and behave as before. A missing remembered session should be treated as "no session" instead of failing, so opening the menu and picking a session keep working.

The view model reads the food-court id through `am.foodcourtNameValue` in two places. The first is the guard that raises `menuError` when the id is null or empty. The second fills `menuRequest.foodcourtid`. The app manager now exposes this value as `foodCourtName`, so both reads need to switch to it. The guard keeps its meaning: with no id, no request goes out and the error flag is set.

`cart.lastMessage` is now nullable, and the code assumes it is not in several places. It calls `uppercase` on it when choosing the session string, checks `.length > 0` before reading session info, and copies it into `activeSession` before `isNotEmpty()`. I'm using `orEmpty()` in each of these spots rather than `!!` or early returns. Null then follows the same path an empty string already takes. The length check fails and the "Serves …" text is skipped. `activeSession` is empty, so the search for a session matching the current time runs. In the session branch, the lookup is done with an empty key, which probably finds nothing, so `sessionStr` ends up null just as it would for an unknown key. The direct `sessions?.get(cart.lastMessage)` call can keep the nullable value, because the map lookup accepts it.

Two changes come from typing alone. `CartV2.instance.extraNotes` is now `HashMap<String, Any?>`. Kotlin generics are invariant, so `cartMap` has to be declared with the same type, and no copy or cast is needed. Cart options now expose `options` as a property, so `setOptions(options)` becomes a property assignment, still guarded by `?.` on `cartOptions`.

In the last fallback of session selection, a `TreeMap` is built with a comparator referenced as `kotlin.comparisons.d_2.a`. That name is unclear and does not resolve, so I'm using `naturalOrder<String>()`, which is the plain string ordering. That sorted map is filled and then thrown away, and the loop below still walks `sessions` itself. Changing that would change which session wins, so it needs its own look and I'm not folding it into this fix. Other callers of the old accessors probably need the same treatment. The menu fragment reads `preOrderDates`, the cart key and the cached menus by key, and those should be checked against the new cart API.

A test should set `lastMessage` to null and check three things. Loading the menu and choosing a session must not throw. The serves text must stay unset. Session selection must fall through to the time-based search. Another test should clear the food-court id and expect `menuError` to be true with no request sent. A third should set an id and check that it reaches `foodcourtid`. Toggling a custom option should leave the cart's `options` holding the updated list.